The screen test helpers for clicking, tapping and long-pressing list items act right away, even when the screen is still in the middle of background work. Tests can then click stale UI or fail intermittently. These interactions should behave like a real user and wait for the screen to be ready first.

Right now `click(View)` checks that the view is shown, calls `performClick`, then calls `idle()`. `tap` and `longPress` call `layout(list)` and then go straight to `performItemClick` or the list's long-click listener. None of them waits for pending work before acting. So if a previous step started something that hasn't finished, the interaction hits a screen in an intermediate state. The `idle()` that runs afterwards only drains what the click itself triggers. The fix is to call `settle()` at the start of each of these helpers. That is better than making every test call it by hand, because a user never acts on an unsettled screen.

`settle()` probably throws a checked exception, so `click(View)`, `click(int)`, `tap` and `longPress` all need `throws Exception`. Callers in subclasses still need a look, and some may need the same clause. A test should pin down that clicking right after starting asynchronous work sees the finished state. It should also check that `isShown()` is asserted only after settling.